When a user logs in again after already being logged in, the story screen rebuilds its Visited section and tabs a second time. This can duplicate tabs or adapters. A repeated login should leave the existing section and tabs in place and only build them the first time.

Right now the login-success branch in NewStoryFragment always calls setupVisitedSection and setupTabsAndAdapters. The comment explains why: onViewCreated builds these only for users already marked as logged in, so a fresh login has to build them here. That holds for a first login. But if login success fires again while the view is still alive, or the user was already logged in when the view was created, both calls run on top of what already exists. The tab layout then probably gains duplicate tabs and the adapters get re-set.

I want the cheapest signal that the UI is already built. `tabs.tabCount == 0` works for that, so I'll guard both calls with it, because they are set up together. I prefer this to a separate boolean flag, which would have to be reset when the view is recreated. The tab count resets naturally with a new view. I'll also extend the comment to mention the re-login case.

I'll leave the rest of the branch alone. The analytics call, EventTracker.mark, hiding guideDownloadButton and the coroutine that waits for resume still run on every login.

A test should cover two cases. Triggering login success twice keeps the tab count the same as after the first login. A first login with no tabs still builds both the section and the tabs.